PayApi no longer builds against the reorganized pay and bridge code. The pay manager, the logger and its debug switch, the purchase listener, the billing exception and the purchase model have all moved or been renamed, and the billing helper's and service's members now have different names. PayApi still refers to the old ones. We need PayApi to build again with its behaviour unchanged: init, the debug-file switch, and handleActivityResult with its early order handling, connection check and signature check. Callers of handleActivityResult will now catch pay.service.task.PayException, and the public flag becomes PayApi.enabled.

PayApi sits between the host app and the billing helper. After init, handleActivityResult first passes a requestCode of 0 to the PayManager's current order and callback. Otherwise it checks that PayService finished setup and that its helper is not disposed, and if either fails it throws an IabException with code 5000. It then ignores any request code other than the helper's own, runs the helper's disposed and setup guards, ends the async operation, and parses the returned purchase into a Purchase. It reads the purchase's sku, checks the signature with SecurityUtils, and on failure reports a BillingResult of -1003. Every one of those collaborators except SecurityUtils and BillingResult now has a new package or new member names, so this class is the part that no longer compiles.

I want to rename and nothing else. PayManager now lives in sdk.base.pay.manager and the listener in app.sdk.bridge. Logger comes from com.sdk.common, and the debug switch is sdk.common.DebugConfig.debug, still set only when the payapi file exists on external storage. The exception becomes pay.service.task.PayException, and I write it fully qualified in the throws clause and the throw. The setup flag on PayService is now connected. The helper's guards are checkNotDisposed and checkSetupDone, and the item type being bought is purchasingItemType. PayTask replaces Purchase, with productId in place of sku. Keeping a shim of old names would be easy, but it would keep two vocabularies alive and the test suite already uses the new ones, so I am not doing that.

The public field enable becomes enabled. Other code that reads PayApi.enable probably breaks, so I still need to search for it. The same goes for callers that catch IabException from handleActivityResult; they have to catch PayException now. Error codes, messages and the order of checks stay as they are: 5000 with "Can not connect to Google play", and -1003 on a signature mismatch. The null-intent path is also untouched. The requestCode 0 branch must still run before the connection check, so that an order held by the manager works even when the store service is down.

The PayServiceTest suite should pin a few things. With connected false, handleActivityResult must throw PayException with 5000, while a request code that differs from the helper's is ignored. A purchase signed with the test key pair must reach the listener with the right productId. A bad signature must give a -1003 result. The manager's requestCode 0 path must finish the current order before any store check runs.